When a stream ends today, the summary we collect while it runs never turns into a finished recap that anyone can read afterwards. The samples pile up in the accumulator and then go nowhere. I want the stream's recap published once, when the stream ends, under the host it ran against. It should say how the stream ended: the user left, asked for a reconnect, asked to end the session, the connection hit an error with its code, or unknown. It should also carry the launch role and the settings requested. Without this, a user or support can't see afterwards what happened to a stream.

The Game activity already keeps a `streamRecap` accumulator and feeds it perf samples; the existing test checks `accepted > 0`. Nothing starts the recap with its launch context, though, and nothing ends it, so the accumulated figures are dropped when the activity goes away. The accumulator now has a `finish` method. It builds the recap once and returns null when the recap has already finished or was never launched. It takes the end reason, an error code, the elapsed-realtime `now`, a UTC end time and a network-evidence snapshot. What is missing in Game is the two points that bracket a stream: a launch and a publish.

For the launch, I call `streamRecap.launch` just before `startConnectionIfReady()` in the setup path. It records the role (WATCHER when `watchOnlyRequested`, otherwise OWNER), the requested width, height, fps, bitrate and video format through `NovaMomentReport.requested`, whether this is a reconnect (the "ReconnectRequested" extra that `relaunchStream` sets), and the host. I also record the generation as `latestBegun` in `NovaStreamRecapStore.process`. The store can then probably tell whether a published recap belongs to the most recent stream, because a relaunch finishes the old activity while the new one is starting.

For the publish, the natural single choke point is `stopConnection()`, inside the `connecting || connected` guard, before the flags are cleared. Every exit reaches that guard at most once, and `finish` itself refuses a second build. Publishing from onDestroy was the other option, but by then the connection state has already been torn down and I would lose the ordering against the end reason. The end reason has to be set before `stopConnection` runs. So `relaunchStream`, `disconnect` and `endSession` each set `streamRecapEnd` to RECONNECT_REQUESTED, LEFT_STREAM and END_REQUESTED. Each uses `?:`, so the first cause wins. An error path that set ERROR earlier isn't overwritten when a later disconnect cleans up, and an endSession that later goes through disconnect keeps END_REQUESTED. If no reason was set, the publish uses UNKNOWN. `streamRecapErrorCode` is passed through, and `finish` keeps it only for ERROR. I still need to check that the connection-terminated path sets `streamRecapEnd` to ERROR and stores the code before it reaches `stopConnection`. The `streamRecapEnd` and `streamRecapErrorCode` fields themselves need to exist with suitable defaults.

Timestamps: `now` comes from `SystemClock.elapsedRealtime()`, which matches the samples' clock. The same value goes to `networkEvidence.snapshot(now, true)`, so the durations and the evidence agree. The UTC end time is `Instant.now()` truncated to seconds, which keeps the string free of sub-second noise, hence the ChronoUnit import. The result, when it is not null, goes to `NovaStreamRecapStore.process::publish`.

The test should start a stream, wait for more than one accepted sample, and terminate the core with -1. It should then find the recap in the store under the host "127.0.0.1" with end ERROR and code -1. Its `acceptedSamples` should equal the game's `accepted`, and the JSON report should give "error" as the reason. Clearing `current` beforehand keeps another test's recap from leaking in.